Across the playlist manager services and the audio activity, the code uses bare magic numbers where Android already provides named constants. The shared-preferences mode is written as 0, and the default playlist maximum age is written as 86400000L. In some places a comment explains what 0 means. In others it has to be guessed. Readers must decode these values, and the several copies of the playlist manager can drift apart. The code should say "private preferences" and "one day" directly, with no change in behaviour and no change in which preference files or keys are used.

Today readStatus and saveStatus in this playlist manager both open the "com.mivorio.alkitab.Audio365950.PlaylistManager" preferences with a literal 0 as the mode. The LOAD handling reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is absent. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is 24 hours. The problem is only that nothing in this file says so. Sibling managers carry comments such as "Mode 0 is MODE_PRIVATE" precisely because the number is opaque.

I'll use Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for the default age, which means importing android.text.format.DateUtils. I considered defining a private constant for the day length in each class instead. The platform constant already states the intent and avoids scattering more copies of the same number. Since these are the same values, the preference file that readStatus and saveStatus share keeps working and existing stored STATUS strings remain readable. Context should already be usable here; I'll confirm its import. The default only applies when the extra is missing. The sender in TrackListActivity also passes 86400000L explicitly, so it should move to DateUtils.DAY_IN_MILLIS as well to keep the two sides visibly aligned.

The same substitution belongs in every other playlist manager and in the activity's getAppPreferences. Where a comment exists only to explain "mode 0", it becomes redundant and should go. There is no behaviour to test beyond a regression check. A status saved through saveStatus should still be returned by readStatus. A LOAD intent without the max-age extra should still treat a one-day-old cache as the limit.